The post cache database is opened with a bare 0 as its mode argument. It works, but a reader can't tell what access mode is meant. The call should say plainly that the cache file is private to the app, so the intent is obvious and lint-friendly.

The save method in UpdatePostCacheTask opens "cache.db" through openOrCreateDatabase on the app context and passes 0 as the mode. That value already stands for the private mode, so the behaviour is fine. The problem is readability: a magic number in an Android mode parameter makes a maintainer look up what 0 means. It also risks someone later swapping in a different literal without realising what it controls. Context.MODE_PRIVATE is the named constant for that value, so I'll use it. That needs an import of android.content.Context.

I'm not changing the other mode flags or the table schema. The DELETE of curated posts and the insert loop stay as they are. This is a readability fix only, with no change in behaviour. Other places in the project that open the same database may also pass a raw 0, and they probably deserve the same treatment, but that still needs a look. No new test is needed, since the cache should read and write exactly as before.